Several validators and builders still explicitly cast values that come out of generically typed maps, out of StringUtils helpers and out of the transaction template. The casts are now redundant clutter and may raise compiler warnings. They should go, and validation behaviour must stay exactly the same.

In DataTypeValidator, both validateFormField and validateVariableSetField cast the result of activityForm.getVariables().get(variableId) to String before passing it to StringUtils.defaultString. That leads into the switch on VariableType. The nearby comment says the cast requires variable values to be strings. The cast is probably only needed because the map or StringUtils was once raw-typed. If getVariables() now returns a map typed to String values and defaultString is generic, the cast adds nothing. I should check the getVariables() signature before relying on that.

I'm dropping the cast rather than adding suppress-warnings annotations, and I'm doing the same cleanup across the sibling validators, the variable-set builders and ActivityInfoBuilderImpl for consistency. A null entry still becomes "" through defaultString. With a typed map, any non-string value would be caught at compile time rather than throwing ClassCastException here. The comment about the cast becomes stale and could be reworded. Existing validator tests should pass unchanged. A test could pin down that a missing variable still validates as blank.